In the video list screen, the info dialog's Resolution field shows the video's file name instead of its resolution. Users who open a video's details expect to see its actual dimensions, such as 640x480. Make that field show the video's resolution.

In VideoListActivity11, the info dialog fills its text views from videoList.get(position). Date, size, location and title each read the matching field. But txt_resolution is set from .name, so it repeats the title. This looks like a copy-paste slip. The video item probably already carries a resolution field, so the fix is to read .resolution instead of .name. I don't want to work the resolution out again from the file with a metadata retriever. That would do heavy work on the UI thread when the value is already stored with the item. Nothing else in the dialog needs to change.

One edge case: if resolution was never filled in for an item, setText gets null and the field shows up empty. That is still better than a wrong value. I should check where resolution gets filled in when the list is built. The existing info-dialog test in VideoListActivity11Test should assert that txt_resolution shows the item's resolution ("640x480") and not its name.